Several action handlers launch coroutines on a ViewModel's scope through an unreadable helper, `androidx.lifecycle.i1.i(...)`. Nobody can tell from the call site that it yields the ViewModel's own coroutine scope. Examples are the beneficial-owner action, the truck stop map actions, the fleet lock and pause actions, and sign-up validation. These call sites should use the public, well-known way of getting a ViewModel's coroutine scope, so the code reads clearly and behaviour stays the same. The jobs, dispatchers and navigation should all be unchanged.

In SetBeneficialOwnerAction both branches follow the same pattern. Each takes the fragment's BeneficialOwnerViewModel, builds a job with `g0.q(i1.i(viewModel), Dispatchers.getIO(), null, new BeneficialOwnerLambda(viewModel, null, n), 2)`, and registers it through `addJob("setOwnerAsBeneficialOwner", ...)`. It then navigates to `R.id.action_owner_to_total_owners`. The only problem is `i1.i`. Its meaning is unclear, and I am fairly sure it is the ViewModel's lifecycle-bound coroutine scope. So I'll import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)` in both branches. I'm not adding a scope field or a helper on the ViewModel, because the same substitution runs across many handlers: TruckStopMapActionProvider, TwoFaActionHandler, AccountDialogActions, ReferralDialogAction, SummaryClickHandler, FleetLockAction, FleetPauseAction and SignUpValidationAction. One mechanical, identical replacement keeps the whole sweep easy to review.

I'm deliberately not touching `g0.q`. The job keys, dispatchers, lambda variants (1 and 2) and navigation all stay the same. Whatever `addJob` does with the repeated "setOwnerAsBeneficialOwner" key is still unchanged. The thing to confirm is that `getViewModelScope` really is the same scope `i1.i` returned. The scope should still be cancelled when the ViewModel is cleared, so launched jobs don't outlive it. A test should check that each branch launches one job under the expected key on the ViewModel scope, and that the job is cancelled when the ViewModel is cleared.